Callers that open ReportActivity pass bare numbers like 2 and 3 as the "WEBVIEW_TYPE" extra. Nothing shows which page each number opens, and a mistyped value fails silently. The login screen's register and user-audit launches should say plainly which page they request.

Right now the login screen starts ReportActivity in two places. The audit dialog's click handler passes 3 along with the user id under "INTENT_ID_TAG", and the register button passes 2. ReportActivity reads the type with getIntExtra and falls back to 1 by default, so the meaning of each number lives only inside that activity. Every caller has to copy the magic value. The same pattern shows up in DemonstrationActivity, in FragmentMine's console launch and in AlarmVideoPresenter's source type for ProblemEditActivity, so I'm treating this as one consistent cleanup across callers.

I'll reference named constants on ReportActivity, TYPE_REGISTER and TYPE_USER_AUDIT, and not invent local ones in each caller. That keeps a single source of truth beside the code that interprets them. The integer values have to stay exactly 2 and 3, or the pages will swap without any error. The extra key strings stay unchanged. A test should check that the register and audit intents still carry 2 and 3, and that a missing extra still falls back to the feedback type.